The settings screen code is hard to read because several names say nothing about what they do. WidgetListPreference exposes a method called o1 that list preferences call after their value changes. The keyboard switch is held in a variable named bag, and the parsed landscape rotation value is called o1. Anyone maintaining the settings screen has to guess what each one means. The wanted outcome is the same behaviour with descriptive names, so the preference change listeners read plainly and future edits are less error-prone.

In SettingsFragment, the change listeners for the list preferences parse the new value with Integer.parseInt. If the preference is a WidgetListPreference, they call its o1 method, then post a delayed accessibility announcement. The keyboard switch is found under "pref_keyboard" and kept in a local named bag. The fragment sets it from the "behindKeyboard" preference. The landscape rotation listener parses its value into a local named o1. That local is used in the content description "landscapeValue," and is stored with putInt under "landscapeValue". None of these names say what the thing is, and o1 means two different things in nearby code.

I will rename the WidgetListPreference method to refresh. From the call sites, its job is probably to update the widget's displayed state after a value change, but I still need to check its body to confirm that. The local bag becomes keyboardPref, after its key. The landscape local becomes landscapeValue, which matches the preference key and the text it already announces. That also ends the clash with the method name.

I could add a new, well-named method and leave o1 in place as a delegate. That would keep any caller I miss compiling. But WidgetListPreference is our own class, so a straight rename is cleaner and leaves no second name behind. The cost is that every caller must change together. In this fragment there are two call sites, both changed here. Other places that call o1, and the method declaration in WidgetListPreference, still need a look across the project. The build will flag any I miss.

Behaviour must not change. The preference keys, the 400 ms delay, the announcement text and the stored values all stay the same. A test should confirm that selecting a landscape rotation value still writes the same integer under "landscapeValue". It should also confirm that changing a WidgetListPreference still triggers its refresh. If no such tests exist, compiling and a quick manual run of the settings screen are the main checks.